The ride tests stop as soon as the driver lands on the order history screen. They never check that the ride actually appears there. A completed cash ride should show up in today's history with the car request's pickup, drop and amount, marked completed, and the totals should count it. A ride paused with the back button should be findable in the held-rides filter. Without these checks, the history list could silently lose rides or show wrong amounts, and nobody would notice.

Right now `paymentSummaryCollectsCashTakesTheRatingAndGoesHome` stops at the backend state. It checks ride_status 9, that hold_status is gone, and that the driver's current status is 1. `backPausesTheRideAndOpensOrderHistory` only follows to `OrderHistoryActivity` and checks that hold_status became 2. Neither looks at what the history screen renders.

I want both tests to follow the ride into the list.

For the completed ride, I open history with `HistoryTest.openHistory()` and take row 0 of `rv_orderHistory`. Its status should read the completed string. The screen's complete count should be "1" and its total revenue should equal the same `total` string the summary showed. That pins down that the amount the driver collected is the amount the history reports.

For the paused ride, I wrap the followed activity in `HistoryTest.firstList` and switch the filter to 6, which is probably the held filter. Then the first row has to carry the car request's locations. Its amount is the ride's total_amount formatted through `CommonUtil.getAmountWithCurrency`. Deriving the amount from the stored ride, rather than hardcoding it, keeps the test independent of the fare rules.

The pickup, drop and amount checks repeat across both tests, so I pull them into a small `assertHistoryRow` helper. It holds "Rizal Park, Manila" and "SM Mall of Asia, Pasay", which are presumably the addresses `carRequest` uses; I still need to confirm that.

This leans on `HistoryTest` exposing `openHistory`, `firstList` and `filter` to other tests. That helper work, plus the rental history rows coming from the RentalApi-kept record, are shared changes I need to line up. I am also renaming both tests so their names say what they now prove.